In a ticket's conversation list, the messages the user wrote look the same as the support agents' messages. The user cannot tell which ones are their own, and their own messages do not show a delivery status such as "sent". The list should recognise the user's own messages, including when the ticket belongs to one of several signed-in accounts, and show each one's delivery status. This lets people see at a glance what they said and whether it went through.

`ConversationsListFragment.updateDataSet` loads the ticket's conversations from `ConversationDataController.getConversations(ticket)` and passes only that list to `conversationsAdapter.updateDataSet`. With nothing but the conversations, the adapter has no way to know who "me" is. So it cannot mark a message as the user's own, and it cannot show the sending status the way the ticket detail screen probably does.

My fix is to give the adapter the profile to compare against at the same moment it receives the data. I could have the adapter read `TimeSelfCareAccountController.profile` on its own, but tickets can belong to different signed-in accounts. The correct owner is the ticket's own account, so I pass `ticket?.account?.profile`. I fall back to the controller's current profile when the ticket or its account is missing. This means the adapter's `updateDataSet` signature changes. Any other callers, and the way the adapter matches a conversation's author to the profile, still need a look. If the fallback profile is also absent, the adapter should probably treat every message as someone else's and not fail.

The test should exercise the real screen, not the adapter alone. It opens the latest ticket so the account and data are loaded, launches `ConversationActivity` through `newLaunchIntent` with ticket id "50001", and waits until the user's message "Speed drops below 10Mbps after 9pm." appears. It then asserts that the `conversation_sending_status_success` string is visible, which proves that the message was recognised as the user's own. I'll also widen the class KDoc to say that a ticket's conversations open on their own screen.